The service that talks to companion and SDK apps calls the shared-secret store and its per-app entry by a mix of older names: secret, shared-secret entry, shared-secret value, store, register. Other parts of the app now use one naming for the same operations, so this service no longer matches the store interface and the entry type it depends on. Bring it in line so it builds and behaves as before. Looking up a caller's secret, generating and saving a new one, registering an app with its SDK version, and answering policy-by-name queries must all work unchanged.

Right now this service reads a caller's secret in several places. It checks sharedSecretCache first, falls back to sharedSecretStore, and pulls the string out of a KeyEntry with getSecret. getSecretKey applies the same null-or-empty check. getPolicyByName asks the store for the docs package's value through getSharedSecretValue and its entry through getSharedSecretEntry. The key-generation path saves the combined ver + plainKey + encodedKeyValue string with storeSharedSecret. The auth path calls registerApp when the caller has no secret yet. None of these names appear on the store interface anymore. KeyProvider2 now uses getKeyEntry, getSharedKey, setSharedKey and insertSdkVersion, and KeyEntry exposes only getKey and getSdkVersion.

So the cause is plain naming drift, not a change in behaviour. I'll rename each call to its counterpart. getSecret becomes getKey. getSharedSecretEntry becomes getKeyEntry. getSharedSecretValue becomes getSharedKey. storeSharedSecret becomes setSharedKey, and registerApp becomes insertSdkVersion. The control flow stays exactly as it is: cache first, then store, and the same early return with the "No shared secret for: " warning when the value is empty.

I could also lean on the interface comment saying getKeyEntry never returns null. That would let me drop the `sharedSecret == null ? null : ...` guards. I'd rather keep them. The cache can still hand back null for a package it has never seen, and the guards cost nothing. Tidying them up would turn a rename into a behaviour review, so I'll leave it.

Two spots need a closer look. First, insertSdkVersion's parameters are named licenseKey and developerKey, and this call passes packageSignature and signedRequest in those positions. The order matches the old registerApp call, but the implementation needs checking to confirm the same fields receive the same values as before. Second, getSecretVersion(sharedSecret) is used unchanged in getPolicyByName. It probably reads a version off the entry, so it also needs a look to confirm it doesn't call an accessor that KeyEntry no longer has. The same goes for any other use of KeyEntry in this file beyond these hunks. Other callers are being aligned alongside this file, for example SuiteAppMessenger, SecureEmailCommand and AssistantUtils. Any remaining file that still uses the old names will fail to compile, and that failure is a useful signal.

One edge case to keep intact: the empty-key case. An entry can exist with a null key, and both the lookup path and the auth path depend on TextUtils.isEmpty treating that as "no secret". In the auth path, that is what triggers the insertSdkVersion registration and the "Auth success, needs key." log. Since getKey returns the stored field unchanged, that logic carries over as it is.

For tests, I'd back the service with a fake KeyProvider2. One test should check that an unknown package, and a package whose entry has a null key, both lead to the null return and no encryption. Another should check that the generation path writes the full ver + plainKey + encodedKeyValue string through setSharedKey for the caller package and returns only the Base64 of plainKey. A third should check that getPolicyByName's PackageValidationData flag is true exactly when getSharedKey for the policy name is non-empty. A last one should check that the auth path with an empty key calls insertSdkVersion once, with the caller package, SDK version, signature and signed request in that order.